The loan screens still call a layer of unclearly named fragment methods such as `Ta`, `c`, `a`, `ha` and `na`, and import `PromotionDetails` and `CurrencyFormatter` from the app's own packages. Those types now live in the shared `co.dorrevia.core` packages. The repaid-loan screen, like its sibling screens, should use the standard fragment lifecycle and accessor names and the shared core types. Lifecycle wiring should then be readable and checked by the compiler, and the screens should build against the shared library. Behaviour must not change: receivers, navigation and the invite dialog flow all stay as they are.

Right now `RepaidLoanFragment` overrides `Ta`, `c` and `a` and reaches its host through `ha()` and `na()`. From how they are used, `c(Bundle)` registers `loanUpdateReceiver`, `Ta()` unregisters it, and `a(View, Bundle)` wires the apply and transactions buttons and calls `populateView()`. `ha()` is cast to `MainActivity` before navigating, and `na()` is handed to `inviteDialogFactory.show`, so it is some fragment manager. Nothing in these names says which lifecycle stage each one is, which makes it hard to check that register and unregister are paired correctly.

So I read these as onCreate, onDestroy and onViewCreated, with `ha()` as `getActivity()` and `na()` as the parent fragment manager. Renaming them to the framework names means `@Override` is checked against the real `Fragment` API. If I pick the wrong name, it fails to compile instead of silently becoming a method nobody calls. The same mapping is going into `RejectedFragment`, `PendingPaymentFragment` and `ActiveLoanFragment` at the same time, and those files also use `oa()` → `requireContext()`. Keeping the mapping identical across all of them matters more than any local cleanup. For `na()` I'm using `getParentFragmentManager()`. I should confirm the invite dialog really attached to the parent manager before, because switching to the child manager would change which fragment owns the dialog. For the imports, `PromotionDetails` and `CurrencyFormatter` now come from `co.dorrevia.core.data.model` and `co.dorrevia.core.util`. I still need to check that the core `PromotionDetails` has the same shape `inviteDialogFactory.show` expects.

I'm not adding a wrapper in `BaseFragment` that keeps the old short names delegating to the new ones. That would keep the unreadable names alive and let new code keep using them. A direct rename across the fragments is mechanical and the compiler verifies it.

The null handling stays exactly as it was. In `onDialogResult`, navigation to `InviteFragment` or to the current screen is guarded by `getActivity() != null`, just as `ha()` was guarded before. The `navigateToCurrentScreen` call and the transactions click listener in `onViewCreated` cast without a null check, as before. I won't change that behaviour in a rename. The invite flow keeps its logic. `shouldShowInvite` only builds a dialog when promotion details exist, the prompt hasn't been shown and `inviteDialog` is null. A shown dialog defers navigation until `onDialogResult`, where clicked button 2 means "invite friends" and anything else means "no thanks".

The registration pairing is the one place where getting the names wrong would hurt. `registerReceiver` for the `telnoNixUpdated` intent has to sit in `onCreate`, and `unregisterReceiver` has to sit in `onDestroy`. If either ended up in a view-level callback, the receiver could be registered several times or unregistered while it isn't registered. With the rename, both remain in the create/destroy pair. Other callers of the old names across the project, such as `BaseFragment` itself and any remaining fragments, still need a look so nothing still overrides the old names.

For tests, I want a fragment-scenario check that moves the fragment through create and destroy and asserts the receiver is registered once and unregistered once. A second check should confirm that `onViewCreated` wires the apply and transactions buttons. I'd also drive `onDialogResult` with button 2 and with another value, and check that it navigates to `InviteFragment` or to the current screen. When the activity is null, it should do neither and still re-enable the container and clear the dialog.